The weather widget fails for anyone west of Greenwich or south of the equator. A location fix with a negative longitude or latitude is treated as invalid, so it is never saved and the stored value is used in its place. Any real non-zero coordinate should be accepted and remembered. Separately, the AMap location client created for each lookup is never released, so every weather refresh leaks one client.

Right now the longitude and latitude branches use a value from either the system `location` or the AMap `fLocation` only when it is strictly greater than zero. Otherwise they fall back to `getLongitude()` or `getLatitude()`. The comment says this on purpose: zero or negative means "use the stored string". But negative coordinates are perfectly valid, so users in the western or southern hemispheres always get a stale or default position, and it never updates. Zero is probably what an empty or failed fix reports, so it still makes sense to treat exactly 0.0 as missing. I'll change the four comparisons to `!= 0.0`, keep the fallback otherwise, and reword the comment to match. A test should pin down that a negative longitude or latitude is returned and written under "plugin-longitude" or "plugin-latitude", and that 0.0 falls back to the stored value.

The second problem is the `AMapLocationClient` built for the one-shot lookup. It is started inside `suspendCancellableCoroutine`, but `onDestroy()` is never called, whether the coroutine resumes with a location, resumes with null after repeated failures, or is cancelled. Wrapping the suspend call in try/finally and calling `locationClient.onDestroy()` in the finally covers all three paths, cancellation included. Registering an `invokeOnCancellation` hook would miss the normal-resume path, so try/finally is the simpler fit. A test can check that `onDestroy` runs once per lookup, including when the coroutine is cancelled.